The settings main menu view model keeps collecting the owner profile for as long as the ViewModel lives, even after the screen stops observing its state. The collection should stop whenever the UI state flow has no subscribers, so it doesn't keep working or leak when nobody is listening.

Right now the uiState flow sets isLoading, then starts the profile collector with viewModelScope.launch so that emitAll(_uiState) can begin at once. That launched job belongs to viewModelScope and not to the flow, so when stateIn with SharingStarted.WhileSubscribed() cancels the upstream after the last subscriber goes away, the collector keeps running. When a subscriber comes back, the flow body runs again and launches a second collector, and those collectors pile up until the ViewModel is cleared. The comment says as much: the collector lasts until the ViewModel is cleared.

I want to keep launching in viewModelScope, because collecting inline would block emitAll. So I'll hold on to the Job and cancel it in a finally around emitAll. emitAll only ends through cancellation, which makes the finally the place where the flow's stop turns into stopping the collector. A test should unsubscribe and then resubscribe, and check that only one profile collection is active and that none is active while nothing is subscribed.